A form text field cell built with its visibility set to false still shows up as visible when the list is displayed. The view subscribes after construction, so the initial visibility never reaches it. A field created hidden should start out hidden (View.GONE) without the caller having to push the value again.

In FormTextFieldCellViewModel the isVisible stream is a PublishSubject. The constructor calls onNext with the isVisible argument. The comment there already admits that a PublishSubject only delivers to subscribers that exist at that moment. The view binds later, when the cell is shown, so it misses the initial false and keeps its default visibility. The constructor parameter has no effect on first display.

I'll make isVisible a BehaviorSubject created empty. It replays its latest value to each new subscriber, so the constructor's onNext reaches the view whenever it binds, and later updates still stream through as before. I don't want to add a separate stored Boolean next to the subject, because then there would be two sources of truth. Creating the subject with a default would be redundant, since the constructor always emits. The field's declared type changes, so any code that names it as PublishSubject probably needs a look. I'll update the comment, and the test should show a cell built with isVisible = false and assert its view is GONE.